The KDoc comments on the license entries still refer to the License parameter as fullText. Across the package, other comments call the same fields licenseText, officialUrl, homeUrl and isOsiApproved. The docs should use the current parameter names, text, url and osiApproved, so readers can match each comment to the argument it describes.

This file's comment explains that the text argument is an untrimmed raw string, so its indentation and the trailing space after "(such as the GNU license)." are part of the value. It also says that the urls entries are quoted strings whose "\n" is an escape. It names that argument fullText twice, and that no longer matches the name callers use. I'm only renaming those two mentions to text. Nothing that describes behaviour changes: the notes on indentation, escapes, and category versus permissive all stay as they are.

The same stale names turn up across the sibling license files, for example officialUrl, homeUrl, licenseText and isOsiApproved. Those files get the same treatment so the whole package agrees. Since this only touches comments, there is no runtime behaviour to test. The most useful check is to search the package for the old names afterwards, to confirm none remain.